When a count or similar lookup in the base model fails with an SQLite error, such as a where clause naming a column that does not exist, the model's lock is never released. Every later database call then hangs, including calls from other threads. Such errors should reach the caller while the lock is freed. The table-rebuild step should also not leave cursors open.

In the three lookup methods of BaseModel, the query runs inside a try block whose only catch is for SQLiteDoneException. That exception is printed and swallowed, and then unlock() runs. Any other SQLiteException, for example one from a bad where clause, leaves the method before it reaches unlock(), so the lock stays held. I am adding a catch for SQLiteException that unlocks and rethrows. That way the caller still sees the error, and the lock is released exactly once. I am not using a finally block, because unlock() already follows the try on the normal path, and the narrower catch keeps the current flow unchanged. The SQLiteDoneException catch has to come first, and the project should probably be checked for other paths that take the lock and could fail the same way.

In the table-rebuild code, the insert-select, the drop and the rename each call query() and throw the cursor away. I will close each returned cursor. A test should call count("no_such_column = 1", null), expect an SQLiteException, and then check that a count() on another thread finishes rather than blocking.